The door call screen has no wired way to load a door's details, fetch its SIP call data or send a button's action. The app's dependency graph cannot supply these, so the call screen cannot show the door's title, stream and buttons, or let the user act on the door.

The Dagger module that provides interactors binds interfaces to their implementations, like the car interactors that resolve to CarsInteractorImpl. The call screen's presenter now injects a UjinAccessDetailsInteractor. It uses that to get details by id, or SIP data when it has both a place and a building, and to send an action. Nothing binds that interface yet, so the graph would fail to compile.

I follow the existing pattern: a provides method that takes UjinAccessDetailsInteractorImpl and returns it as the interface. That matches the other bindings here, and the implementation is @Inject-constructed from UjinAccessRepository, so nothing else is needed in this module. The repository binding and the Retrofit services it needs, UjinAccessService and SipConnectionService, go into their own modules. A test should check that the component builds and that the presenter gets a working interactor.